The payment-security status pull no longer builds against the current shared APIs. The per-thread date-format cache, the preference store it writes to, and the now-nullable project app UUID getter don't match what it calls. The pull should compile and behave as before: fetch the user's security info, record today's date under "last_update_data", then store the status flags.

`pullHasPaymentSecurityStatus` reads a typed `ThreadLocalMaps.dateFormats` property to get its per-thread `SimpleDateFormat` cache. It writes the last-update date through `PreferenceStore.getInstance()` and passes `ParticleNetwork.getProjectAppUUID()` straight into `getUserSimpleInfo`, whose `projectAppUuid` parameter is a non-null `String`. The related holders (`AuthApiHolder`, `PnApiHolder`) are being moved onto the real OkHttp builder and the nullable `ParticleNetwork` getters, so this caller has to follow. The thread-local I can reach is `threadLocalMaps`, and it probably holds an untyped map. I'll cast its value to `MutableMap<String, SimpleDateFormat>` with a local `@Suppress("UNCHECKED_CAST")` rather than building a second cache, so the per-thread reuse stays the same. For the preference write I'll use `SPUtils.getInstance().put` with the same key, value and `false` flag, which probably keeps the same commit behaviour.

For the UUID I'll use `!!`, matching the other holders, rather than inventing a fallback value that would send a wrong path to the server. A missing UUID then throws inside the existing `try`, and the error probably ends up in the same handler as network failures. That still needs a look. The date must still be saved before the kv inserts so that it survives an insert failure. A test should check that "last_update_data" holds today's date in yyyy-MM-dd form after a pull, and that the format instance is reused on the same thread.